In the week plan screen, sub entries in a week that spans two months show up on the wrong weekday. Each sub entry's date is rebuilt using planDate's month, so days that belong to the neighbouring month get the wrong month, and can even form a date that does not exist. Entries need to land on their real weekday.

Each sub entry only stores a day number, in the last two characters of its end time. Right now I take year and month from planDate, glue them to that day number to get a yyyyMMdd string, and then call Utils.getWeek on the parsed date. When the shown week crosses a month boundary, say the 28th through the 3rd, days 01 to 03 get planDate's month. That gives the wrong weekday, or a date like the 31st of a 30-day month that may not parse as intended.

The shown week already has firstDate and lastDate. Within a week any day number smaller than the first day's number has to be in the following month. So I compare the two-character day string with firstDate formatted as "dd". If it is smaller I use lastDate's yyyyMM, and otherwise I use firstDate's. A plain string compare is fine because both values are zero-padded two-digit strings. Using lastDate's yyyyMM also handles December to January, since the year rolls over with it. A test should cover a week crossing months and a week crossing years, and check that each entry lands on the right weekday.